In the chat message rows, the vote controls are two identical up-arrow icons, an outline one and a filled one. The "down" control doesn't read as a down vote, and both look the same apart from the fill and tint. The up and down controls should show their own word-style images that are wider than they are high, with Down wider than Up. Green or default tinting should still mark the user's current vote.

Right now the ChatAdapter binding picks the thumb images by vote state. When the user has a recorded action, ivThumbUp gets v95_arrow_up_filled if myAction.Action==1, and ivThumbDown gets the filled arrow if Action==2. Otherwise both get v95_arrow_up_outline. With no action, both get the outline arrow. So the down control is drawn as an up arrow, and the vote state is shown twice, once by swapping filled and outline images and once by the color filter that follows. I want each control to always show its own image, v95_vote_up and v95_vote_down, in both branches. The existing UtilityHelper.ApplyColorFilter calls stay as they are, and they alone mark the selection: v95_green2 on the up control when Action==1, and getColor4ResourceId on the rest. I'm not adding per-state drawable variants, because the tint already covers that. A leftover `int img` assignment above the thumb binding does nothing, and I'll leave it alone.

The new drawables have to exist as word images wider than they are high. Down is the longer word, so its image should come out wider than Up's. The layout sizing for ivThumbUp and ivThumbDown probably needs a look so the views aren't forced square. A test should render a chat row and assert that each view is wider than high and that down is wider than up. It should then tap llVoteUp and check that the vote still registers.